The gateway-backed UI tests need a lot of ceremony. When a test wants to see the requests sent to an endpoint, or to build a modified canned reply, it goes through static helpers on the signed-in test support class. Every test class then needs an @After method that re-records the endpoints it touched, so that an override such as an "unsupported card" reply does not leak into the next test. That cleanup is easy to forget and easy to get wrong. Recording calls and loading canned replies should be things the fake gateway offers directly, and tests should be isolated without any per-class teardown.

In this bank-card test, `cardNumberOfASupportedBankGoesOnToTheMobileStep` and `smsCodeOfTheReservedMobileBindsTheCardAndRaisesTheUserLevel` capture requests with `SignedIn.record(gateway, path)`. `unsupportedCardsAndMissingNamesStopStepOneAndUsersWithoutRealNameMustLogIn` builds its reply from `SignedIn.reply(path)` and installs it with `gateway.put`. `tearDown` calls `SignedIn.record` again for "card/bank-info" and "card/bank-card-bind", which puts a plain recorder back over whatever a test installed. The notification, order and card-bag tests follow the same pattern, each with its own teardown list. That list is maintained by hand. Here it misses "card/bank-card-active", which one test records, and that shows how easily these lists drift.

The real issue is where the state lives. Handlers persist on the gateway between tests, so each class has to undo its own changes. Recording and canned-file loading really belong to the fake server, so I'll use `gateway.record(path)` and `GatewayServer.file(path)` and delete the `@After` methods and their imports. Dropping the teardowns is only correct if the gateway returned by `AppTestSupport.gateway()` starts every test with default handlers. I still need to check that this reset happens, probably in the shared test support or the server's setup, rather than assume it.

I could have kept `SignedIn.record` and added an automatic reset inside it. That would still leave gateway behaviour hidden in an unrelated helper, and every class would still touch two APIs for one fake. I prefer having a single place for this. There are edge cases. Some tests previously called `SignedIn.record` partway through only to restore the default reply. The card-bag retry test is one: there, a plain `gateway.put(TICKETS, call -> GatewayServer.file(TICKETS))` is clearer, because nobody reads what it records. Tests that call the file loader more than once to build nested items, such as the order-detail repayments, need to get independent copies each time, since they mutate them. I should confirm that `file` returns a fresh object on every call.

To check the result, I'll run the suite in varied orders. A test that installs the unsupported bank-info reply must not change the outcome of the supported-bank test, and recorded lists must start empty in each test.